The accessory model builds its request parameters in a local map called `power` in several methods: updating an accessory's common-use state, fetching an accessory for editing, listing brands by classification, and adding a brand. The name suggests permissions, not request data, which misleads anyone reading or debugging these calls. Other models already call this map `map`. I want these methods to use that same clear name, as part of a wider naming cleanup across the models and presenters. The requests sent to the server, and the logged JSON, must stay exactly the same.

Today `updateAccessorCommUse`, `getAccessorEdit`, `getBrandlist` and `addBrand` each follow the same pattern. They create a `HashMap<String, Object>` named `power`, put in `token` and `userId` (the user id is turned into a string), then add the method-specific fields. They log the map with `toLogJson` and pass it to the matching `apiStores` call inside `addSubscription`. The name `power` says nothing about a parameter map and hints at permissions, which is misleading. `CouponModel.save` already calls the same thing `map`.

This is one piece of a broader rename, not a fix to behaviour. Other interfaces and models are getting their parameter names brought in line with what they actually carry. `setCarArea` takes an `area`, `showCarNumber` takes a `carNum`, and `cxList`/`cxingList` take `brandId`/`lineId`. The general accessories model gets the same `power`-to-`map` rename. Keeping this file consistent with those makes the request-building code read the same everywhere.

The approach is a plain local rename inside each of the four methods. A shared helper that pre-fills `token` and `userId` would remove the repetition, and the code clearly invites it. But it would also change structure and risk changing behaviour in a pass that is only meant to clarify names, so I leave it alone. I also keep the method signatures here as they are, including `smiId` and `brName`. `IAccessoriesModel` has its own parameter renames (`search`, `getSmallClassify`) in other places. Changing these public parameter names would widen this edit for no gain.

The part that needs care is the keys, which are not the same as the argument names. `commUse` is sent as `commState`. `smiId` is sent as `smaId` in both `getBrandlist` and `addBrand`. `brName` is sent as `brandName`. The comments above those lines record this mapping, so they stay next to the renamed puts. Every string key and every value has to survive the rename untouched. That includes the `"" +` string conversion on `userId`, while `accessorId`, `larId` and `smaId` stay ints. The `Log.i("info", ...)` call must log the same map that goes to `apiStores`. So I rename the variable in the log call and the subscription call together, and I don't leave any stray reference to `power`. If I missed one, the compiler would catch it.

Nothing outside these method bodies depends on a local variable name, so no callers change because of this file. The other methods in this class that build maps still need a look. Any that still use `power` should probably be renamed the same way so the file doesn't end up half-converted.

A test should pin down that behaviour is unchanged. For each of the four methods it should capture the map handed to the `apiStores` method and check the exact key set and values. For `updateAccessorCommUse`: `token`, `userId` as a string, `accessorId`, and `commState` equal to the `commUse` argument. For `getAccessorEdit`: `token`, `userId`, `accessorId`. For `getBrandlist`: `token`, `userId`, `larId`, and `smaId` equal to `smiId`. For `addBrand`: the same four plus `brandName` equal to `brName`. Checking that the logged JSON matches the map that was sent would also guard against the two drifting apart.